The keyboard's menu panels (the Google custom search menu, the idioms menu and the settings page) hard-code the raw numbers -5 and -14 as key codes. These are used for the delete and "abc" bottom-bar icons and for the code sent when a panel closes. The numbers are opaque, and they can drift from the keyboard's own key code definitions. These views should refer to the keyboard's named key codes so the intent is clear and stays consistent.

In MenuGoogleCustomSearchView, deleteIcon and abcIcon get their tags as bare integers, -5 and -14. The delayed runnable that hides the view then calls actionListener.a(-14, -1, -1, false) and actionListener.a(-14, false). The touch listeners probably read those tags back and forward them as key codes. Nothing in these lines explains what -5 or -14 mean. Key in com.android.inputmethod.keyboard already defines CODE_DELETE and CODE_ALPHA_FROM_EMOJI. These literals are probably meant to match them, but that should be confirmed before relying on it. The same literals are repeated in MenuIdiomsView and MenuSettingsPageView.

The fix is to import Key and use its constants at every site. I prefer that to adding local constants in each view, which would just duplicate the values a third time. The -1, -1 coordinate arguments are not key codes, so they stay as they are. Behaviour should not change as long as Key's values are exactly -5 and -14. A test should pin that down: tapping delete still sends CODE_DELETE, and tapping "abc" still hides the panel after the 400 ms delay and sends CODE_ALPHA_FROM_EMOJI through both listener calls.